List screens call the adapter through cryptic short-named methods, `v`, `w1` and elsewhere `z` and `p`, for footers, headers, list replacement and child-click ids. This is hard to read and fragile. They should use the adapter library's readable public API, with no change in behavior.

In this activity's refresh path, the first call builds the `SchoolAdapter`, attaches the `LoadingFooter` view with `adapter.v(...)`, and sets the layout manager, adapter and click listener. Later calls replace the data with `adapter.w1(schools)`. After both branches the footer is set to `TheEnd`. The names `v` and `w1` are unclear. Going by the call sites, they probably mean adding a footer view and setting a new list. So I want `addFooterView` and `setList`, the names the base adapter probably exposes for these jobs.

I could wrap the short names in helpers, but that hides the problem instead of removing it. Calling the public names directly is simpler. The same pattern appears in many screens (`PointDetailActivity`, `FansActivity`, `MomentsActivity` with `z` for headers, `p` for child-click ids), so they all need to change together. I still need to check that `setList` has the same semantics as `w1`, replacing data and notifying. A test should pin that a reload shows the new list, the footer stays last, and the item click still finishes with the chosen school.